The "already signed" flag that MainFragment keeps between screens can only be reached through a setter and getter pair, and its ad request is private. Tests cannot clear that flag between cases or check the ad request, so state from one test leaks into the next. The flag should be a plain shared property that tests can reset. The ad request should be visible to tests. The ad-dismissed step should read clearly.

Right now passData stores the incoming value through setAlreadySignedMF(), and the intent handler reads it back through isAlreadySignedMF(). When that returns non-null, the handler forces definiteNumber to 2. The test helpers need to set this flag to null in their reset step. A setter/getter pair gets in the way of that, and it is clumsier than a single top-level mutable property in the fragments package. So I will treat isAlreadySignedMF as that property and assign and read it directly in MainFragment. The declaration itself lives outside these lines and still needs a look. The property must stay nullable, because the null check is what separates "no sign-in info yet" from a known value. I also drop private from adRequest so tests can reach the lateinit field. In the ad-dismissed path I switch the runnable to AdDismissedRunnable, which names what it reacts to. That class and any other callers of the old runnable or the old accessors need to be checked and updated too.

A test should pin down a few things. After the reset sets the flag to null, the intent handler must use the "definite" extra as given. After passData runs with a value, the flag must be non-null and definiteNumber must become 2. Running the reset between tests must keep one test's sign-in state from leaking into the next.